The My Works screen's list setup does not build against the real RecyclerView library. It calls methods under short, unclear names and creates the staggered grid layout manager with no arguments. The screen should compile and show works in a two-column vertical staggered grid with spacing between items.

Right now MyWorksViewImpl creates a TextAdapter with layoutMode 333 and calls presenter.setup(). It then adds a SpacingItemDecoration(12, 2) through recyclerView.a(...) and sets a no-argument StaggeredGridLayoutManager. None of these match the public RecyclerView API. The staggered layout manager needs an explicit span count and orientation, so I pass 2 and StaggeredGridLayoutManager.VERTICAL. The decoration goes through addItemDecoration. The adapter call becomes the method that sets the ad interval, which I still need to check exists on the adapter hierarchy. setHasFixedSize(true) stays as it is.

The same cleanup has to reach the classes this screen depends on. SpacingItemDecoration should use getChildViewHolder(...).getAdapterPosition(), state.getItemCount(), canScrollHorizontally() and getSpanCount(). BaseNativeAdAdapter should use setFullSpan(true) so ad rows span both columns in mode 333, and onAttachedToRecyclerView. A test should check that the list gets a vertical staggered layout with two spans, one spacing decoration, and that ad items take the full width.